The `downing` activity carries some clutter. It opens a second handle on the same "solitary" preferences file it already holds in `prefs`, just to write one key. It also sets the text colour and the centring rule with bare literals, which hide what they mean. I want the same behaviour with clearer, more idiomatic code, in line with the cleanup going on in the sibling activities.

In `onCreate`, the activity already holds `prefs` from `getSharedPreferences("solitary", Context.MODE_PRIVATE)`. It then declares `defaultPrefs` and fetches the same file again, only to copy "valentine" into "scissors". Writing through `prefs` directly does the same thing, because the name and mode are identical. I keep `apply()` rather than switching to `commit()`, so the write stays asynchronous as it is today. The same redundant handle shows up in `carol` and `stills`, so I treat all of them the same way rather than adding a helper for a single line.

The view setup uses `0xFFFFFFFF` for the text colour and `-1` as the subject argument of `addRule(CENTER_IN_PARENT, …)`. `Color.WHITE` has that same value, and `RelativeLayout.TRUE` is the named -1 the API expects, so rendering and layout do not change. This needs the `android.graphics.Color` import. The same substitution applies in `carol`'s button layout. Nothing observable should differ. A check should confirm that "scissors" still ends up holding the "valentine" value after the screen starts, and that the message is still white and centred at 20sp.